The agent's transaction-monitoring code still refers to the AgentContext type in places, though the project is consolidating on TransactionMonitor as the single type for that role. AgentProxyService's PHP error handling should use TransactionMonitor, so that AgentContext can go away without this file breaking.

In getPHPErrorObject, a local agentContext is typed as AgentContext and is assigned from TransactionMonitorService3.getInstance(). Then it is used to build the ErrorRecord around a ThrowableCarrier wrapping an ErrorLogEntry. Across the codebase, AgentContext parameters and locals are being retyped to TransactionMonitor from the common package. This file is one more place still tied to the old type, and it would stop compiling once that type is gone. I am retyping the local, dropping the AgentContext import, and leaving the rest of the method untouched.

I keep the getInstance() call rather than switching to getTransactionMonitor(). AbstractExitCallMonitor assigns the same call to a TransactionMonitor, so getInstance() probably already returns something compatible. I still need to confirm which TransactionMonitor this file resolves to. Other files swap the old transactionmonitor.TransactionMonitor import for the common one, and a stale import would point at the wrong type. I also need to check that every method the method later calls on agentContext exists on TransactionMonitor. The check is a clean build, plus a test that a PHP ErrorCodeException with a path and offset still yields the same ErrorRecord content.